Several dialog fragments, starting with KeyboardSetDialog, copy the `view` parameter into a redundant local `child` in `onViewCreated` before setting its layout params. This is a pointless alias that makes the sizing code harder to read. Please tidy it up without changing how any dialog is sized or behaves.

In KeyboardSetDialog's onViewCreated, I declare `View child = view`. I then build FrameLayout.LayoutParams at half the default display width with WRAP_CONTENT height and apply them through `child`. Nothing else uses `child`. The rest of the method calls findViewById on `view`, so the alias only adds a second name for the same object. I'll drop the local and call setLayoutParams on `view` directly. I'm not touching the width calculation or the deprecated getDefaultDisplay/getWidth calls, because that is a separate concern and could change behaviour.

The same pattern is copied into MouseDialog, LogoutDialog, ModifyNameDialog, ModifyPassDialog, HeadIconDialog and FindPassDialog, so I'll fix all of them together. Each keeps its own width factor, and HeadIconDialog keeps its height factor. This is purely a refactor. There is no new logic to test, but a quick check is worth doing: each dialog should still open at its previous size, and the keyboard dialog's sound text should still appear.